The launch screen never finishes, so whenever the user returns to it (for example pressing Back from the next screen), it waits half a second and opens the next screen again. This traps the user. It should retry only when returning from the no-network screen, and should not navigate again once the next screen has opened.

Right now onResume posts a Runnable with a 500 ms delay that calls navigateNext on every resume. The existing comment already says this activity is never finished. The repeated navigation is meant to make a return from NoNetActivity retry, but it fires just the same when the user backs out of the real next screen. So MainActivity keeps launching that screen again. I could call finish() after startActivity, but that drops the NoNet retry path's host and changes what Back does. Instead I keep a boolean field, navigated. I set it right after startActivity(toIntent) in navigateNext and check it inside the delayed Runnable.

The NoNetActivity branch returns early without reaching startActivity(toIntent), so the flag stays false there and the retry still works. The field does not survive process death or recreation, and in that case navigation happens once more, which is acceptable. A test should check two things. Returning from NoNetActivity still navigates. Resuming after the next screen has opened does not start it a second time.